The Guava immutable map type is referenced across the codebase under the unclear name `x_2`, and copies are made via an opaque `x_2.h(...)` call. This makes the FIDO registration path and the network header and parameter builders hard to read and maintain. References should use the proper Guava type name and its standard copy method so the code is understandable and builds against the real library API.

ClientRegister keeps the authenticator extensions in a field of type `x_2` and takes an `x_2` in its constructor. The only thing I can tie that name to is the import of `com.google.common.collect.x_2`. That class is used elsewhere as the return type of `fidoExtensionBuilder.build()` in Register, and `x_2.h(map)` is used to snapshot header and parameter maps. Those calls match Guava's `ImmutableMap` and its `copyOf`. The name is unclear, so I'll use `ImmutableMap` directly rather than add an alias or wrapper class, which would only add another layer. Semantics are unchanged: the parameter stays `@Nullable` and is still stored as-is on `mAuthnrExtensions`.

The replacement has to be made consistently in every file that imports `x_2`. Otherwise Register would pass a value of a type that no longer exists to ClientRegister's constructor. The same applies to the network operations that build header and parameter maps. I'm keeping the raw, ungenerified type for now to avoid widening this change. The compile itself is the main check. A small test could confirm that a null extensions map still reaches ClientRegister untouched and that built header maps keep their entries. Any remaining `x_2` references still need a look.